The converter methods that map in-video quiz feedback and question responses declare nullable return types. Their own documentation says they never return null: they either return a value, return an empty list, or throw. Callers are forced into pointless null handling. The signatures should state the real contract.

In InVideoQuizJsonConverterV2, mapJsIvqFeedbackToIvqFeedbackDl calls IVQJSONValidator.INSTANCE.validateIVQFeedback and then requireNotNull on the feedback return. Its KDoc says it throws on a missing field and never returns null, yet the declared type is IVQFeedbackDL?. mapQuestionsFromResponse falls back to emptyList() when the body, return or questions array is missing, but it is typed List<IVQQuestionDL>?. The nullable types are probably left over from older signatures, and they push callers into safe calls or !! for a case that cannot happen. I am making both return types non-null. The bodies already satisfy this, so the behaviour stays the same.

Call sites still need a look. Any ?. or ?: on these results becomes redundant, and the compiler will warn about it. IvqJsonConverter's mapFeedbackResponseToSubmissionResult gets the same tightening alongside this. Tests should pin down two things: an empty list when questions are absent, and an exception from the feedback mapper on malformed input, not null.